Across the notes screen, the calendar screen and the date picker, every date is set to the start of its day by four separate calls that each pass a bare literal zero for hour, minute, second and millisecond. Nothing ties these values together or says what they mean. Cell dates, selected dates and "today" are compared by instant, so they only match if every spot uses the same time of day. The time-of-day used for these date-only values should be defined in one place, named, and used the same way everywhere. Current behaviour must not change.

In this fragment, the calendar fragment and the date picker activity, the code makes a date with Calendar.getInstance(). Then it writes 0 into HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That happens for m_currentDate and m_CalendarSelectedDate at start-up and on re-entry, for calDtThisDate built per grid cell, and for btnSelectedDt when a day button is chosen. The date picker's own comment says why it matters: set(year, month, day) leaves the time fields alone, so without these lines the stored instant would carry the wall-clock time it was created at.

The problem is not wrong output. The meaning is implicit and repeated by hand. The selected date handed to setCalendarSelectedDate and the per-cell Date passed on for cycle lookups are both truncated by their own block. They only agree because every block happens to use the same literal. If one site drifts, date comparisons fail without any error. I want one named value so it is clear these zeros mean "the time we pin a date-only value to," not four unrelated zeros.

The repetition of the whole four-line block suggests a helper that truncates a Calendar. Calendar.clear on the time fields is another option. I am keeping the change narrower: each call stays as it is and only the literal becomes DEFAULT_TIME_OF_DATE. Every call site stays readable and the edit stays mechanical across several classes. It also avoids clear(), whose handling of HOUR_OF_DAY against HOUR and AM_PM is easy to get subtly wrong. A shared helper can follow once the value itself is unified. Where DEFAULT_TIME_OF_DATE lives so that NotesFragment, CalendarFragment and DatePickerActivity all resolve it still needs a look. It probably belongs in a common constants holder or in CycleManager rather than in each class. It has to be an int set to 0, or behaviour changes.

One value feeds all four fields. That is exact for midnight. It would be wrong if anyone later set it to something like noon, because minute, second and millisecond would take the same number. I will note that in the constant's comment rather than add four constants nobody needs yet. Time zones where midnight does not exist on a DST change are unaffected: the lenient Calendar behaves exactly as it does with a literal zero, since the value is the same.

Every place that normalizes a date must switch together, or the point is lost. That includes the sites in this fragment at the top of the resume path, in initialization, in the week-grid builder, and in both button-selection handlers. It also includes the matching spots in the calendar fragment and the date picker. Other files probably have the same pattern and need a search for set(Calendar.HOUR_OF_DAY, 0). The comment in the week grid about reading the year before advancing pCalendar_FirstDay stays valid; only the time values are touched.

A test should check that a date picked through the button path and the same day built for a grid cell give equal Date instants. Their hour, minute, second and millisecond should all equal DEFAULT_TIME_OF_DATE. It should also cover a date created late in the day, to confirm no wall-clock time leaks in. It should cover a cell on 31 December, so the year and week handling around the grid builder still match what they did before.